Several request handlers in SdkAPIManager each build their result status by hand from the server reply. Each one creates a ResponseStatus, reads the "success" flag with a default of false, maybe sets an error code, and wraps it all in a ResultData. The copies have already drifted apart in small ways, which makes the code harder to read and easy to get wrong when a new endpoint is added. The wanted outcome is one shared way to turn a reply into a result. Each call's current behaviour, including which error field it reports, must stay exactly the same.

Today three run() bodies in SdkAPIManager repeat the same four or five lines. The properties request, the content request and the bid request each parse the reply into a JSONObject, make a ResponseStatus, and set isSuccessful from reply.optBoolean("success", false). They then sometimes set an error code and attach the status to a fresh ResultData. They differ only in the error code. Properties prefers "messageCode" when present and falls back to "errorMessage" (default null). The bid call uses "errorMessage" alone. The content call never sets an error code at all.

I'll add a private static generic helper that takes the reply and an already-chosen error code and returns a ResultData<T> with the status set. Letting each caller compute its own error string keeps the field preference out of the helper. That matters because the properties and bid calls disagree on it. The content call passes null, which leaves the error code as it was, assuming ResponseStatus starts with a null error code. That default is worth a quick check. I'm not pushing the "messageCode or errorMessage" rule into the helper, because applying it everywhere would quietly change what the bid and content calls report.

Where the content call used its local status variable to decide whether to build ContentData, it now reads result.getResponseStatus().getIsSuccessful(). It's the same object, so the branch behaves the same. The request at the later part of the file that ends in "return result" may have a similar shape. I should look at it and fold it in only if it matches exactly. Data handling stays per caller: properties wraps a non-null "properties" object in PropertiesObj, and bid stores optJSONObject("bid").

Tests should fix the behaviour for each call. A missing "success" means not successful. Properties reports messageCode ahead of errorMessage. Bid reports errorMessage. Content leaves the error code unset and only builds data on success.